The attribution event drops the campaign id. Every other attribution field is read from its underscore key, such as `_adcampaign_name`. Only the campaign id is read from `adCampaignId`, so callers who send `_adcampaign_id` get an empty `_adcampaign_id` on `_appAttr` events. This happens through both the attribution event and the first-event paths. It should follow the same convention.

In TrackUtil, both places that build an attribution event use optString on each field. `_sub_channel`, `_adaccount_id`, `_adcampaign_name`, `_adoffer_id` and the rest use the underscore-prefixed protocol names. The campaign id alone uses "adCampaignId". A caller who sends `_adcampaign_id` therefore gets an empty string, because optString returns that for a missing key. I'll change the key in both spots to "_adcampaign_id" so it matches its neighbours and the property name the event seems to carry. I won't accept both keys. The camelCase name looks like a slip, and keeping it would leave the inconsistency in place.

The Unity example and the bridge test currently send "adCampaignId", so they need updating to the new key. The test should also send a first-event call with `_event_type` `_appAttr` and `_adcampaign_id`. That covers the second code path. Then it should assert that both resulting `_appAttr` events carry their campaign ids.